The adapters look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. That covers the learning-topics adapter's view holder and its topic dialog, and several other adapters. Every `findViewById` call needs to point at the generated `R.id` constants so the code builds against the normal resource class. Behaviour should not change: each holder and dialog should bind the same views as before, using the same ids.

In `AdapterForLearning`, the `MyViewHolder` constructor resolves `tv_title`, `tv_desc`, `ll_audio`, `ll_youtube`, `ll_pdf`, `ll_chat` and `ll_question` through `R.ViewIds`. The dialog that inflates `R.layout.layout_for_dialog_topic` does the same for `tv_title_dialog` and `mRecyclerViewTopicsDialog`. Meanwhile, `R.layout` is referenced in the usual way. So the layout references follow the standard generated structure, but the id references go through a nested `ViewIds` name that is unclear. Android generates view identifiers under `R.id`, so these lookups should point there.

The fix I want is the plain one: change each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier names as they are. I could keep some alias class around, but that would preserve the unusual indirection, and `R.id` is what tooling and layouts expect. The same pattern shows up in `AdapterForTransportStudents`, `AdapterForClassBroadcast`, `AdapterForCirculars` and `AdapterForComApproval`. `AdapterForComApproval` also imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go once its call sites use `R.id`, or it will dangle. Other files in the project probably have the same pattern and still need a search.

The edge case to watch is that each id name really exists in the referenced layouts. For example, `tv_title_dialog` and `mRecyclerViewTopicsDialog` should be in `layout_for_dialog_topic`. If one doesn't, `findViewById` returns null and the later `setText` or `setLayoutManager` call fails. A build is the first check that nothing still references `ViewIds`. A simple instrumented test that inflates the item and dialog layouts and checks that each lookup returns a non-null view would pin the bindings down.